When the local player leaves the character they had selected in a battle, the selection stays in place. The world's periodic tick should drop that selection once it is no longer valid, so stale selections do not linger. The unused particle-renderer hook should go.

Right now UpdateTask sends the world's next queued whois. It then calls update() on BattleWorld's renderer field, a ParticleControl, when that field is non-null. Nothing assigns renderer, so that branch never runs. The tick also calls BattleWorld.getUpdater and ignores the result, and nothing assigns updater either. So the tick does no per-tick work beyond the whois. Meanwhile the selected character is never released after the local player leaves it.

I'll remove the renderer field and the ParticleControl import, and reword the comment so it covers only updater. I'm keeping that field because getUpdater still reads it. In its place, UpdateTask will call releaseIfInvalid() on the world's characterSelection when it is non-null. Keeping the null guard covers ticks where nothing is selected. I still need to check that characterSelection is reachable from UpdateTask and that releaseIfInvalid() releases only after the player has actually left. A test should check four things: a tick with a valid selection keeps it, a tick after the player leaves drops it, a null selection causes no error, and the whois is still sent either way.